The message queue holds its pending tasks in a raw, untyped collection. That produces unchecked-type compiler warnings and forces casts whenever a task is run. The queue should be typed as holding runnable tasks so these warnings go away and misuse is caught at compile time. Behaviour should stay the same.

Right now MessageQueue keeps a raw Vector in queue. exeMsg snapshots it by cloning and casting the clone to a raw Vector, assigns that to a Vector<Object>, and casts each element to Runnable before calling run. pushMsg takes a Runnable, so the elements really are always Runnables, but the compiler can't see that. The result is an unchecked assignment plus a cast on every element. I'll declare the field and the constructor's instance as Vector<Runnable>. For the snapshot I'll use the copy constructor instead of clone, because clone returns Object and would still need an unchecked cast. Both produce a shallow copy taken under the same lock, so it's probably the same behaviour.

The locking stays as it is. The snapshot and the clear happen inside synchronized(this), and the tasks run outside the lock, so a task can still enqueue work for the next pass. The comparator in another file is getting the same generics cleanup, and other raw collections probably need a look too. A test should check that tasks run in order, and that a task pushed during exeMsg runs only on the next call.